The layout helpers that views call, such as setViewFLayout, RefitText and setRadius, live under a class named after the package itself, cybeRel. That makes call sites confusing to read. They should be reached under a clearer utility-class name in the same package. Every caller must keep compiling and laying out exactly as before.

Right now this selector view imports com.cybeRel.cybeRel and positions its Msg label and SelBtn through cybeRel.setViewFLayout. The label takes the top half and the button the bottom half, each inset by a padding of two percent of the width. Nothing about the geometry is wrong. The trouble is that a class sharing its package's name reads like the package, not like a helper collection. That is the reason to move the static helpers into com.cybeRel.lgUtil. I considered keeping cybeRel as a forwarding shim, but that would leave two names for the same calls, so I'd rather switch every caller outright.

The rename only touches the import and the receiver of each static call. Arguments and text sizing stay exactly as they are. The same swap is needed in the slider, yaw track, state bar, pager, adapter, music and document screens, plus any other callers, including those using RefitText and setRadius. A full build, and a grep that finds no remaining references to cybeRel.cybeRel, is the real check. Layout should be unchanged.